The Task base class no longer fits the APIs around it. The per-task parameter cache type, the runner's dispatch method and the timer's start/stop calls it relies on have all been renamed in collaborating code. Task needs to line up with those names again so the pipeline builds and tasks still run and log their elapsed time.

Task currently declares its paramCache field as ParamCacheFactory.ParamCache. deliverResult stores the params and hands the task to runner.submit. The run path calls timer.start(name) before process(params) and timer.elapsed() after it, then logs "useTime" when Logger.verbose is set. The collaborators have moved on. The dispatcher's buildRequest now returns ParamCacheFactory.ParamSink. Subclasses such as ImmResultHandleTask and ImmRetryResultHandleTask now override process and call paramCache.addSuccess, paramCache.addDataCost and commitAll. So the field has to become ParamSink. The runner call should become execute, and the timer calls should become beginNamed and end.

I'm keeping this to a rename only. I'm not changing behaviour: params are still set before dispatch, appId is still resolved the same way, and the elapsed value is still logged only under verbose. The runner and timer classes still need a check that execute, beginNamed and end keep the old semantics, including end returning milliseconds. A test should push a task through deliverResult and check that process runs with the delivered params and that the success and data-cost counts are committed.